The content provider's lookup by full device number reads the nickname from a nested "devConfig.nickname" field. The devices file the app actually writes for an account is a serialized list of Device beans, and those carry the name as a top-level "nick_name". Real lookups therefore get no name. Callers of the provider should get the device's nickname and channel count from the file as the app really stores it.

Right now CommonProvider finds the device's JSON object by full number and calls getJSONObject("devConfig").getString("nickname"). The unit test hands it a made-up file shaped like that. The file DeviceUtil writes comes from fastjson serializing Device beans, and I expect those to have a top-level nick_name plus a chns array of Channel objects with chno. So the test passes against a shape that never occurs in practice. With a real file, getJSONObject("devConfig") probably gives null and the nickname read fails. The fix is to read tmpJsonObject.getString("nick_name") directly. I'm keeping the chns handling as it is, where an entry with no "chns" array yields -1.

I could just rewrite the literal JSON in the test to use nick_name, but that would still be guessing at the format. It's better to build Device and Channel beans in the test and run them through JSON.toJSONString, the same way the app produces the file, so a change in the bean's field names shows up here. I'll add a small helper that sets the guid and nick name and, when channels > 0, an array of Channels numbered from 1. "A361"/"Door" gets two channels. "B7"/"Yard" gets none, so it keeps covering the no-chns case. One thing to check: fastjson leaves out null fields, so the device with no channels should serialize with no chns key at all. The existing assertions on name and row count should then pass unchanged against real-format data.